Our fragments call framework methods through unclear short names such as E3, m1 and x3, which hides what the code actually does. The date picker should use the standard, readable fragment calls instead, with behaviour unchanged, so the code is easier to read and maintain.

Today newInstance puts the OnDateSetListener into a Bundle under "LISTENER" and hands the bundle to the fragment through E3. The dialog-building override c4 reads it back through m1()?.getSerializable and casts it. It then passes x3() as the context for DatePickerDialog. I am replacing these with setArguments, getArguments and requireContext. I'm leaving c4's own name alone for now. The same cleanup probably applies to the other fragments. In BuyNowReviewNConfirmFragment, PastCheckInsFragment and ThirdPartyPaymentFragment I'm also mapping i1 to getActivity, o1 to requireContext, P1 to getString and s2 to onCreate.

The edge cases should stay as they are. If the fragment is built without newInstance, getArguments returns null and the non-null cast still fails, as the comment says. I need to confirm that x3 and o1 are the throwing, non-null context accessors and not a nullable getContext, so that requireContext really matches them. A test should check that newInstance round-trips the listener, and that picking a date calls onDateSet with the chosen year, month and day.